The CalculosAvanzados screens, starting with CalculosAvanzadosEsp8, cast every findViewById result to its view type by hand. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view setup should be cleaned up across these screens without changing behaviour.

In CalculosAvanzadosEsp8's initialize(), button_siguiente and the four pickers are each fetched with findViewById and then cast explicitly. The pickers are numberPickerAhorrativa, numberPickerFluore, numberPickerIncade and numberPickerLed. Because findViewById infers its return type from the field it is assigned to, the (Button) and (NumberPicker) casts do nothing. Dropping them gives the same typed references. The field types stay as they are, so the compiler still checks the assignments. A wrong ID still fails at runtime as before. One thing to keep is the odd ID R.id.numberPickerIncande feeding numberPickerIncade: I leave that pairing exactly as it is.

The same cleanup applies to the sibling screens Esp1, Esp4, Esp5, Esp6, Esp7 and Esp9, including the mAdView lookups. That keeps the code consistent. No test should need to change. A build plus a quick launch of each screen, to confirm the views still bind, should be enough.